The keyboard host interface has two names for most of the same operations. HangulComposer and HangulAutomaton call misleading aliases such as setMode, getMode, hide, show, appendChar and removeAt, and InputEditor forwards each of these to a real method. This makes the composing logic hard to read and easy to misuse. There should be one clearly named set of operations, used everywhere, with unchanged behaviour.

Right now InputEditor carries a block of forwarding methods whose names do not match what they do. setMode calls updateComposing, getMode returns composingLength, hide and clearComposing both call finishComposing, and show calls sendDeleteKey. setShiftState and removeAt both call truncateComposing, moveCursor calls deleteComposing, and flush and reset call beginBatchEdit and endBatchEdit. The KeyboardHost interface declares both the alias names and the real ones, and the composers use the aliases. A reader of HangulAutomaton sees editor.setMode(1) and cannot tell that it updates the composing region. I want to delete the aliases and keep only the descriptive names. The one alias with its own body, replaceText, becomes commitText, with its parameter renamed to newCursorPosition, and it still forwards to the InputConnection.

Every call site has to change: HangulComposer, HangulAutomaton, and probably other KeyboardHost callers or implementers, which still need a look. getInputType maps to getInputMode. getComposingLength returns keyboardId, which is odd, but it is not an alias, so I leave it alone. A test should check that composing, truncating and committing produce the same text as before.